The Cost Explorer error handlers still cast the parsed error details to AwsErrorDetails before attaching error metadata, and cast deserialized exceptions to CostExplorerException. These casts are redundant noise and can hide type mismatches until runtime. The handlers should compile cleanly without them, and behaviour should stay the same.

In throwGetAnomalySubscriptionsError, the fallback branch deserializes a generic exception with errorDeserializer. It then calls setAseErrorMetadata, passing errorDetails cast as AwsErrorDetails. Sibling handlers already pass errorDetails straight to setAseErrorMetadata when they throw a bare CostExplorerException. That suggests the function probably accepts the details type as it is, so the cast is leftover. I'll drop it and remove the AwsErrorDetails import, which then has no other use in this file. I should confirm that setAseErrorMetadata's parameter type actually matches errorDetails' declared type, so the call still compiles.

Across the other handlers I'm typing the deserializer selection as HttpDeserialize<CostExplorerException> rather than HttpDeserialize<*>. That lets the result drop its `as CostExplorerException` cast, and the compiler, not a runtime ClassCastException, now checks that each modeled deserializer yields that type. Comments that describe the old cast go away with it. A test should confirm that a modeled error code and an unmodeled one still surface the right exception, with the metadata attached.